Activities built on the shared base class do not play their opening transition animation when they start. Every screen extending it should run its entry transition on normal creation, so that navigation looks consistent across the app.

Right now BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and calls applyTransition(true) there. Android only calls that overload when the activity declares a persistable mode in the manifest. Ordinary launches go through onCreate(Bundle), so the entry transition never runs for the usual case. I could also keep the persistable override and add the single-argument one next to it. But nothing here seems to rely on persistable state, and having both could apply the transition twice if an activity ever opts into persistence. So I am switching the override to the protected onCreate(Bundle), calling super.onCreate(paramBundle), and dropping the now-unused PersistableBundle import.

Subclasses probably override onCreate(Bundle) and call super. Those calls will now hit this override, which is what I want. I still need to check subclasses for anything that overrides or calls the two-argument version, since those would silently stop getting the transition. A test should launch a plain subclass and check that applyTransition(true) runs exactly once during creation.